The OSS upload cache helper currently relies on helper classes from the Shanyan one-click-login SDK, whose names (ci5, ee1, kd2) say nothing about their purpose, just to turn MD5 bytes into hex strings, hash a file path, and return a pair of values. This ties file hashing and cache lookup to an unrelated third-party library and makes the code hard to read. The helper should use the project's general utilities and standard Kotlin types instead. Lookup results and hashing behaviour must stay compatible, so cached uploads are still found.

Today `getMd5` has two paths. For content URIs it opens a `ParcelFileDescriptor`, runs `encryptMD5File` on the stream, and hex-encodes the result with `ee1.c`. For plain paths it calls `kd2.c(localFile)`. `find` returns a `ci5<String?, String?>` holding the md5 and the cached CDN URL. The URL is null when the path is empty, the md5 is empty, an empty bucket is reached, nothing matches, or the stored URL contains "//im-img.". None of these Shanyan classes belong to the login feature. They are general helpers borrowed from the SDK, and their names make their behaviour unclear.

blankj utilcode is already a dependency, so I can use `ConvertUtils.bytes2HexString` for the stream digest and `EncryptUtils.encryptMD5File2String` for the path case. I can swap `ci5` for Kotlin's `Pair`, which has the same two-slot shape with `first` and `second`. I prefer these over writing my own hex encoder because they are well known and keep the code short.

The md5 string is the MMKV key for every bucket, and its letter case matters. utilcode's hex output is upper-case. I need to check that `ee1.c` and `kd2.c` also produced upper-case. If they did not, existing entries would silently miss, and I would have to normalise the case. The empty-md5 guard in `find` depends on the path variant returning an empty string for an unreadable file. I believe `encryptMD5File2String` does that, but I should confirm. The "//im-img." filter and the empty-bucket early exit stay as they are.

Because the return type of `find` changes, every caller that builds or reads a `ci5` must move to `Pair`. Any other use of these SDK helpers elsewhere should probably be moved in the same pass. A test should cover these cases:
- a known file hashes to the same string as before;
- an empty or unreadable path gives `Pair(null, null)`;
- a stored URL is returned as `second`;
- an "//im-img." URL comes back as null.